The createSource method in ImageSource's SourceFactory is hard to read. Each schema branch repeats the same multi-step dance: fetch "source", null it out if the type is wrong, cast it, then replace null with a default. The schema lookup goes through a nullable Integer for no reason. The callback parameter is named assetFileDescriptor, as if it were the descriptor itself, which confuses readers about when it runs. I want the method tidied up so the intent is obvious, with exactly the same results for every schema, missing key and wrong-typed value.

Right now createSource reads "suffix" and defaults it to ".jpeg". It then checks whether "schema" is an Integer, stores it in a nullable schemaInteger, and copies it into an int that starts at 0. Each case of the switch fetches "source" and assigns null to it when it is not a String (or byte[] for schema 3). It then casts, and substitutes "" or an empty byte array when the result is null. The outcomes are right. The problem is that five near-identical blocks hide that each branch really does one thing: take the value if it has the expected type, otherwise take the default.

The fix is to state that directly. The schema becomes an int that starts at 0 and is overwritten only when schemaValue instanceof Integer. A Long or any other type still gives schema 0, which the existing comment already promises. Each branch becomes one conditional expression that tests the type, casts, and otherwise falls back. I could pull the string extraction into a helper shared by cases 0, 1, 2 and the default. But that adds a new method to the interface's nested class for a one-liner, and the inline ternary keeps each case self-contained next to its comments. I am keeping the switch and its default branch as they are, so unknown schemas still behave like schema 0.

I am also renaming the parameter to descriptorCallback. It is a Function1 from path to AssetFileDescriptor, and the comment in case 1 already calls it "the descriptor callback". The old name read like a value rather than something invoked. Since it is a parameter name, callers passing it positionally are unaffected. The static initializer assigning INSTANCE gets the same trim: it loses its temporary local, and nothing else changes.

I need to keep several edge cases unchanged. A null "source" fails instanceof, so it still becomes "" or new byte[0], exactly as before. In case 1 the callback is still invoked eagerly with "" when no string path exists. In case 3 the empty-array default still means the ByteArraySource constructor check always passes for sources built here. I leave suffix handling as it is: a non-String suffix still throws ClassCastException from the cast, and I am not changing that in a cleanup.

A test should cover each schema with a valid source, a missing source and a wrongly typed source, and check the resulting path, bytes and suffix. It should pass a Long schema and an unknown integer like 7 and expect a StringSource. It should also confirm that the callback receives "" exactly once for schema 1 when the source is absent.